On the services screen, the two flight SMS notification services can apparently both be selected together, although they are alternatives. Choosing one should clear the other so the total only ever includes one of them. Otherwise passengers can be charged for overlapping SMS options.

The existing test in this class clicks the row holding the first checkBox inside additionalServiceCV and expects the total to rise by 49, so each row in containerLinearLayout toggles its service independently. Nothing seems to tie the two flight SMS rows together, which is probably why both can end up checked and both prices added. The rule belongs wherever the additional-service selection is held, not in the view: when one flight SMS service is selected, the other is dropped from the selection and its checkbox redrawn unchecked. Disabling the second row instead would force the user to clear the first one by hand, which is worse.

The test should open services, wait until the checkbox exists, and click child 0 and then child 1 of the rows container. It waits for the total to reach before + 69, because the total updates asynchronously, and then asserts that row 0's CheckBox is no longer checked. The exact price split between the two rows still needs a look, since 69 is just the expected delta of the second row alone.